The cast service is hard to read and no longer fits the helpers around it. Its media session calls use unclear one- and two-letter method names, so it is hard to tell what play, pause, skip, activation and release actually do. The cast status helper, the player settings and the base player service have been reworked, and this service still calls them the old way. I want the service to use the readable media session calls and to follow the reworked helpers. Playback on a cast device, the notification controls and the tracked events should behave exactly as they do now.

Today the service creates its MediaSessionCompat on the first start command and then calls a(2), a(true) and a(new MediaSessionCallback()). The pause and play intent paths first call castManager.L() or castManager.J(). They then go through mediaSession.b.a() and call b() or a() on the result. playNext and playPrevious end with d() and e() on the same chain, and onDestroy calls mediaSession.b() when the session exists. The remote-media callback also calls a() or b() on that chain. It checks castManager.E() and whether castManager.I == 2 to keep the session state in line with the device. None of these names says what the call does.

The immediate need is that the collaborators have moved. Elsewhere the course video player now calls ChromecastStatus.getCurrentVideo and isSessionAndCourseValid without a context. The base service is being reworked too. So the calls here to getVideoFromCast and to isSessionValid(context, castManager), and probably getSessionId on the settings and reportVideoPosition, need to follow the new names. Otherwise this file stops compiling. I switch to getCurrentVideo, isSessionValid(castManager), getCastSessionId and reportVideo. I still need to confirm that reportVideo in the base class does what reportVideoPosition did. I also need to check that getCastSessionId returns the value the receiver expects under the "sessionId" key.

For the media session I use the support library's named API, mapped one to one. a(2) becomes setFlags(2), a(true) becomes setActive(true), and a(callback) becomes setCallback. The b.a() chain becomes getController().getTransportControls(). On it, a() becomes play(), b() becomes pause(), d() becomes skipToNext() and e() becomes skipToPrevious(). The session's b() becomes release(). I keep the literal 2 for the flags so the behaviour stays exactly the same. I also keep the noinspection ConstantConditions comments, because getController can still be flagged as possibly null.

The castManager calls also have unclear names: L, J, E, I, and a and b for next and previous. Renaming them is tempting, but no readable form of them is settled yet. Guessing would risk calling the wrong method, so I leave them alone and touch only the standard MediaSessionCompat surface.

Some edge cases need checking. onDestroy still releases only when mediaSession is non-null. playNext and playPrevious still use the session without a check, as before. The currentVideo query still runs only while currentVideo is null, so a stopped service that holds an empty Video does not query the device. In the metadata callback a null video still changes nothing. Since isSessionValid no longer takes a context, the context the callback passed may now be unused, and I want to look at that. The branch for an invalid session, which resets the player and stops casting locally, is left as it is.

A test should check that play and pause intents reach the transport controls after the matching castManager call. It should check that the remote-status callback calls play() when E() is true and I == 2, and pause() when E() is true and I is anything else. It should check that skip next and previous go through the controller. It should check that the built JSON carries courseId, videoId, videoTitle and sessionId from getCastSessionId. It should check that the session is released on destroy. Finally, when a metadata update brings a non-null video, the test should confirm that the video is set, reported and tracked as "player", "play", "chromecast".